SessionManager talks to Firebase, Facebook, Branch and a few of our own helpers through opaque calls like `Branch.b().h()`, `FirebaseAuth.getInstance().c()` and `com.facebook.a_2.a()`. These do not match the public APIs of the libraries we build against. The same is true of the locale-parsing and legacy-install lookups. As a result the class does not line up with its dependencies, and nobody can tell from the code what logout, external sign-out or the invite-card checks actually call.

The goal is for SessionManager to call the documented entry points, with logout, sign-out, onboarding, invite-card and locale behaviour all staying exactly as they are today.

Right now SessionManager clears a session in a few steps. It resets the onboarding flag when `getPrefs().isLegacyInstall()` reports a legacy install. It then calls `Branch.b().h()` inside a try/catch that hands failures to `CrashReporter.logException`. `signOutExternalAccounts` makes two calls, each in its own try/catch: `FirebaseAuth.getInstance().c()` and `com.facebook.login.j.a().b()`. The two invite-card checks use `com.facebook.a_2.a() != null` and `com.facebook.share.b.a_2.a()`. Locales are parsed with `CraftLocale.fromTag`. None of these names tell a reader what is being called, and they do not correspond to the APIs the project compiles against.

The fix is to point every call at its real counterpart:
- Branch logout becomes `Branch.getInstance().logout()`.
- Firebase sign-out becomes `FirebaseAuth.getInstance().signOut()`.
- Facebook logout becomes `LoginManager.getInstance().logOut()`.
- The access-token check becomes `AccessToken.getCurrentAccessToken()`.
- The invite check becomes `AppInviteDialog.canShow()`.
- Locale parsing becomes `CraftLocale.forLanguageTag`.
- The legacy-install query moves to `getCraftType().isLegacyInstall()`.

I'm keeping this a pure name mapping rather than wrapping the SDKs in a new facade. Each logout and sign-out call site is already isolated in its own try/catch. A facade would add a layer without changing any behaviour, and it would make this change harder to review. The control flow stays identical:
- the `if (locale != null)` guards
- the short-circuit order in the invite-card checks (logged in, then token, then preference, then `canShow`)
- the preference defaults, `false` for the home card and `true` for the followers card
- the onboarding default of `!isLegacyInstall()` combined with `Logger.isDebug`

There are a few edge cases to watch:
- **Locale parsing.** Both the `;`-split loop and `getItemLocale` expect the parser to return null on a bad tag, and `getItemLocale` passes `optString`'s empty string straight in. I still need to confirm that `forLanguageTag` returns null for empty or malformed input rather than throwing. Otherwise a single bad stored entry could break the whole list.
- **Legacy install.** `getCraftType().isLegacyInstall()` needs to answer the same question the old prefs lookup did. If it doesn't, onboarding would wrongly reappear after logout, or be suppressed on fresh installs.

Other files need the same treatment. ExperienceLauncher uses the same Facebook invite check and Branch link listener. CollectionInviteOptionsActivity builds a `BranchUniversalObject` with opaque setters. CraftItemFragment uses `CrashReporter.report`, `DisplayUtils.getDisplayMetrics` and an `onFailure` callback. All of them move to the readable names in the same pass, otherwise the build stays split between the two naming schemes.

Tests should pin down the following:
- The logout path calls the Branch, Firebase and Facebook sign-outs, and an exception in any one of them is reported without stopping the others.
- `shouldShowOnboarding` returns true in debug builds. Otherwise, with no stored value, it returns `!isLegacyInstall()`.
- Each invite-card check is false whenever there is no current access token or the dialog can't show.
- Parsing a `;`-joined locale string skips unparseable entries and preserves the order of the rest.